The 添加 button on a danger check task's template list has no test coverage. Nothing checks that ticking a template in 选择检查表 and pressing 完成 actually adds it to the task's list. The same gap exists on other template lists. Without such a test, breaking the add flow would go unnoticed.

Today the test in DangerCheckTaskViewTest opens the task's template list from btn_template_add. It checks that only the task's own 储罐检查表 shows, and passes the opened screen straight to texts(). That leaves no handle to tap 添加 on later. I'll keep the template activity in a variable first. Then the test can tap 添加, cast the next opened screen to FragmentActivity, tick a template, press 完成, and assert that the same list now contains "、单位合规检查表一". The numbering prefix shows the item was appended as a real list row.

For ticking I'll reuse the tick helper in DangerTemplateChooseTest, which takes a tab key like "CompanyCMPLList" and a row name. That keeps it consistent with the equipment, supervision, risk-position and plan-add tests, which gain the same add-and-verify step. The assertion should read the original list after 完成 rather than a new activity. That pins down that the list refreshes in place.